The callback type that MediaScraper's icdpjv takes as its completion argument has an unclear name, icdogs, so readers cannot tell what it is for. Give it a descriptive name that says it signals a media item was added, so the scraper's dedup-and-add logic is easier to follow.

Right now MediaScraper imports icdogs from com.bumptech.glide.load and takes it as the complete parameter of icdpjv. The comment there says the method adds mi only when no listed item shares its sourceUrl, and calls complete only when something is added. The type's name gives no hint of that. Similar unclear names elsewhere, like icdpqx in VideoSelectFragment, are being given descriptive names in the same pass. Following the comment's meaning, I'm calling the type MediaAddedCallback.

This is a rename only. The method body and the MediaFinder override signature keep their behaviour. The interface file itself has to be renamed. The MediaFinder declaration of icdpjv probably needs the new type too, along with any other implementer or caller that passes a callback. A compile of the whole project is the real check here. Any existing test of icdpjv should still show that complete fires only when an item is added and not for a duplicate sourceUrl.